The map screen's helper classes are hard to read. SearchLocationShower copies mapFragment into a throwaway local `f` and calls the fragment transaction `addToBackStack`, which is misleading because it is the result of `add`, not of the back-stack call. Clean up the naming so the code says what it does, with no change in behaviour.

SearchLocationShower takes the parent fragment manager from the map fragment and builds a LocationDataHandler for it. It then begins a transaction with custom animations and creates a SearchLocationFragment, setting its onLocationSelected callback before the commit. It adds the fragment to container 2131362301 under the tag "SearchLocationFragment", puts the transaction on the back stack with that tag, and commits it with commitAllowingStateLoss. The alias `f` adds nothing over the constructor property. The name `addToBackStack` for the transaction returned by `add` reads almost like the method called on it next, so a reader can easily misread the sequence.

I'll drop the alias, use mapFragment directly, and rename the variable to `transaction`. I'm keeping the chained local variables rather than folding everything into one builder chain. That keeps the comments about callback timing, back navigation and state loss attached to the step each one explains. The raw container id is unclear, but renaming it to a resource reference needs a check that the id matches, so I'm leaving it alone here. The same tidy-up runs through the sibling listeners and MapFragment's field names, and every use of a renamed field needs updating. No test needs to change. An existing check should still pass: the search fragment is added with the tag, sits on the back stack, and delivers its selection.